The red dot on the filter strip's "Get more" entry is unreliable. Tapping it wipes every red dot in the app, not just the filter one. Red-dot checks for filter packs are also scattered across different lookups. New online filter packs should light the dot, and opening "Get more" should clear only the new-filter-pack dot.

FilterGroupCache has a static hasRedDot(String filterPackIds). It returns false for a null or empty id and otherwise asks RedDotManager.INSTANCE.hasRedDot with that string. Meanwhile FilterListAdapter decides the "Get more" dot with isShowing(RedDot.Filter.class) and calls RedDotManager.clear() on tap. The state is queried in two ways, and the tap removes more than it should. I'm moving the filter red dot onto one class-based model. FilterConfigCallback adds RedDot.Filter.NewFilterPackage through addDot. The adapter checks hasRedDot(RedDot.Filter.class) and removes only NewFilterPackage by class name. Once that is in place, the string-keyed helper in FilterGroupCache is dead weight, along with its empty-id guard and its RedDotManager import, so I'm deleting it rather than adapting it. Any remaining callers of FilterGroupCache.hasRedDot still need a look.

A test should load the online config, with the filter state reset between tests, and assert that hasRedDot(RedDot.Filter.class) is true.